When the moon rises or sets partway through a lunar eclipse, the local start or end of the eclipse comes out wrong, and the eclipse can even be treated as not visible. This happens because moonrise and moonset are looked up around the time of maximum. The visualization should reflect the rise or set that actually falls inside the umbral stage.

In VisualizationView, the background job builds the moon's rise event (flag 2) and set event (flag 3) from phase!!.timeMillis, the eclipse maximum. The visibility logic elsewhere compares these times against the umbral span. It counts the eclipse as visible when the set comes after umbraStart and the rise comes before umbraEnd. Take a moon that rises after the maximum, as in Lisbon on 2025-09-07. A search anchored at the maximum can land on the wrong rise or set, so the local window is shifted or lost.

I want to anchor each search at the boundary it is tested against. The rise search starts at getUmbraStart() and the set search at getUmbraEnd(). The same fix is needed in EclipseNotifier and in Eclipse.getLocalStart and getLocalEnd, which clamp against those same bounds. A test should cover a rise after the maximum and a set before it, checking the local start or end against the rise or set within a couple of minutes, and the other bound as exactly the umbral one.